The recomposition restart lambda for RecommendationsSection stores its modifier under an opaque type name, `r_2`, imported from `Y0`. That makes the class hard to read and to interoperate with. It should use the real Compose `Modifier` type, matching how the rest of the codebase is being updated.

RecompositionUpdater implements Function2 and captures the arguments that RecommendationsSection needs when its scope restarts: state, modifier, content, flags, changed and kind. Today the modifier field and the matching constructor parameter are typed as `r_2` from `Y0`. That name says nothing about what the value is. The same retyping to `androidx.compose.ui.Modifier` is happening across related lambdas such as DropDownComposableLambda, TextFieldComposableLambda and ParamsInvoker, so this class should follow suit for consistency.

The fix is narrow. I swap the import and change the field and constructor parameter types. The parameter order and the assignments stay as they are, so callers that pass a modifier keep compiling, as long as they now hold a `Modifier`. I still need to check whatever constructs RecompositionUpdater and whatever reads `modifier` in its invoke path. A compile of the module, plus a recomposition test showing the modifier is passed through unchanged, should confirm it.